The shortcut bar view models build their live list of `shortcutbar` rows by casting the DAO's database to an unclearly named concrete type and reaching into its internals. That breaks whenever the database implementation changes. The list should be observed through the database's public invalidation API instead.

Today `AddMyThemeViewModel` casts `shortcutDao.database` to `f0_2`, reads its field `e` (probably the invalidation tracker), and calls `b` with the table name and the `g_2` callable. The result is wrapped by `d0_2.Y` with a mapper. The cast ties the view model to one specific database class and to an unnamed field, so it is fragile. I will call `getInvalidationTracker().createLiveData(new String[]{"shortcutbar"}, false, callable)` instead. Passing `false` means the query is not run inside a transaction. I expect that matches the old behaviour, but I still need to check what `b` did. With the cast gone, the `u4.f0_2` import can be dropped.

The same pattern appears in `SortingShortcutFragmentViewModel` and `ShortcutFragmentViewModel`, so all three should change together. I also need to search for any other users of `f0_2`'s `e`. The query and the table name stay the same, so ordering does not change. A test should insert or reorder shortcut bar rows and check that `shortcutBarItems` emits the updated list sorted by `order`.